In PropertyPathTranslator, the single row that puts the start node in the end column, with null in every other field, is built by the same stream expression in two places. One is the COLUMN case and the other is the column visitor inside the TEMPLATE case. I want that logic to live in one place, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the COLUMN branch reads the end field index from the first field ref of endVarTermMap. It then maps IntStream.range over fields.size() so the start node lands at that index and every other position is null. The TEMPLATE branch has a visitor whose visitColumn does the same thing, only it takes the index from t.getColumn().getIndex() and pushes the stream into valuesRef. The only difference between the two is where the index comes from. I'll add a small private static helper that takes the start node, the end field index and the field list, and returns the stream. Both call sites will pass their own index.

I'm keeping it a stream, not a collected list, so the types at the call sites stay Stream<Value> and valuesRef doesn't change. Evaluation stays lazy, and any consumer that relies on that is unaffected. Nulls still go in the non-end slots. An index outside the range of fields still gives a row with no start node, same as now. Existing tests for both the COLUMN and the template-with-column paths should still pass with no changes. A focused test could check that the row length equals fields.size() and that the start node sits only at the end index.